The duration formatter stores its hour, minute and second components in locals named hrs1, min1 and sec1. They sit right beside the string pieces hrs, min and sec, so the two sets are easy to confuse. Rename the numeric values so it is clear which are numbers and which are text. Formatted output must stay exactly the same.

The method splits a millisecond duration into whole hours, minutes and seconds using integer division and modulo. It prefixes hours only when they are above zero, and zero-pads minutes and seconds below ten. The trouble is naming. The string fragments are hrs, min and sec, and the integers are hrs1, min1 and sec1. The trailing digit says nothing, so it is easy to pad the wrong variable. Renaming the integers to hours, minutes and seconds fixes this and leaves the string names alone. Renaming the strings as well would touch more lines for no extra clarity.

The arithmetic, the comparisons with 0 and 10, and the return expression all stay unchanged. The comment about truncating sub-second parts still applies, since 1999 ms counts as one second. The same kind of naming cleanup probably belongs alongside this in other classes. A test should pin a few values to exact strings: under a minute, just under an hour with padding, and over an hour with the hour prefix.